After terminate(), or when no rewarded video placement is configured, asking an ad network whether a rewarded ad is showing throws a NullPointerException. It should answer false, because no rewarded ad can be showing then, and callers should not crash on a simple status check.

In IronSourceSDKSupport, isRewardedAdShowing looks up R_REWARDED_VIDEO_AD_ZONE_ID in ZONE_IDs, casts the result to IronSourceRewardedVideoAdController, and calls isRewardedAdShowing on it with no null check. Once terminate has run, the lookup returns null, as the javadoc already says, so the call throws. The cast can stay, because only that controller type is kept under the rewarded key. The missing piece is a null guard. I'll store the lookup in a local and return controller != null && controller.isRewardedAdShowing(). I'll also change the javadoc so it says the method answers false after terminate instead of throwing. I don't want to guard with try/catch, because that would hide real failures inside the controller.

The same unguarded pattern is in the AppLovin, Facebook, Mintegral, MyTarget and Yandex supports, so I'm fixing them the same way. A test should start a game with ads and call terminate on the AppLovin, Facebook, IronSource, Mintegral and Yandex networks. It should then assert that isRewardedAdShowing returns false on each of those networks, rather than throwing.